The picture view holder loads each note picture through an unclearly named image-loading call chain that nobody can read or safely maintain. Picture loading in this holder should read as a standard, recognisable call while still showing the same file in the same view.

Today, `ImagePictureViewHolder` sets `deleteButton` visibility from `editMode` when it binds a picture. It then loads the picture with `e_2.b(image.getContext()).a(picture.getFilePath()).a(image)`. What `e_2`, `b` and the two `a` calls each do is unclear, which is why this is hard to maintain. I'll replace the chain with `Glide.with(image.getContext()).load(picture.getFilePath()).into(image)`, keeping the same context, path and target view. A local wrapper would only move the unclear names somewhere else, so I'd rather call the library directly. Bind order and the per-bind click listeners stay as they are.

The same chain appears in `NoteListAdapter`, `PictureGridAdapter`, `MediaFolderAdapter` and `PictureViewActivity`, and all of them should move to Glide together. `PictureViewActivity` uses `e_2.a` rather than `e_2.b`, and the difference between those two is unclear. After the switch, every caller goes through `Glide.with`. The build probably also needs the Glide dependency declared, which I still need to check. A test should confirm that binding an image picture loads its file path into the `ImageView` and that delete-button visibility still follows edit mode.